In the picture-in-picture view, removing an image sometimes deletes the wrong layer or fails with an index error, because images and layers do not keep matching positions. Each added image should have its own layer position, and removing an image should remove exactly its layer.

Right now, when an image is added, its layer gets the position `getLayers().size() - 1`, or 0 when the list is empty. So the first two layers both end up at position 0, and later ones lag one behind their real index. The `ImageObject` itself is never given that position. On removal, the loop finds the layer whose position equals `imgObj.getPosition()`, but then calls `getLayers().remove(imgObj.getPosition())`, treating a position value as a list index. Because the image's position was never set to its layer's, and layer positions repeat, this can remove an unrelated layer or go out of range.

My fix gives each new layer the position `getLayers().size()` and copies it onto the image object so the two agree. In the removal loop I remove at the matched `index` rather than at the position value. That way removal no longer depends on positions being equal to list indices, which I can't guarantee once items have been removed. I should check whether other code reads the old off-by-one positions. A test should add several images, remove one in the middle, and check that only that image's layer is gone and the remaining layers keep their positions.